The query-interface path names its arguments wrongly. The exporter's `queryInterface` takes the object's interface pointer ID (IPID) and the interface ID (IID) being asked for. Today those values are labelled "iid" and "implementorCompId", and the request class and `StdObjRef.bind` carry matching misleading names. That makes the wire layout and the log and info messages hard to follow. I want every name to reflect what each value really is, with no change in behaviour.

In `RemObjectExporter.queryInterface`, the first argument is labelled `iid` and becomes `RemQueryInterfaceRequest.iid`. It is written as the first UUID after the bind request, ahead of the count of 30 and the short of 1. So it is really the IPID the call targets. The second argument, `implementorCompId`, becomes the request's `ipid` and is written inside the one-element array. So it is really the IID being requested. The same second value is null-checked, put in the log line and the `RESPONSE_FROM_REM_QUERY_INTERFACE_FOR_IID` message, and handed to `StdObjRef.bind`. There its parameter is called `sourceIpid`. Every name is one slot off, which invites a future "fix" that really would swap the bytes.

I want to rename the values, not reorder them. `queryInterface` and the request constructor become (ipid, iid), the request fields follow, and `bind`'s parameter becomes `iid`. Each argument keeps its position and its place in the serialized stream. Callers, the null check, the log argument order and the value passed to `bind` all stay as they are. Callers of `queryInterface` probably still name their variables the old way and need a look. I am not changing what `bind` does with its parameter. A test should show the serialized request bytes are identical for the same pair of arguments, and that a null second argument still throws `NullPointerException`.